The user module's login code has been reorganised. The account and login-type models sit in a new package, and login-way selection, saved-account login, no-UI login, one-key login and login-state reset now go by different class and method names. The session entry point that dispatches a login and tears down state on logout still uses the old names, so the module no longer builds. It needs to follow the new structure while behaving exactly as before. The same login type must be chosen and traced for the same accounts, each type must reach the same flow, and logout must clear the same state.

Today `UserSessionUseCase.login` asks `LoginFlowUseCase.getLoginType(accounts)` for a `LoginType`. It starts the type trace through `ReportTraceUseCase` before dispatching, then switches on the type. Auto login reports `Q1_AUTO_LOGIN` and calls `LoginFlowUseCase.autoLogin()`. No-UI login calls `NoUiLoginUseCase.login()`. One-key login calls `OneKeyLoginUseCase.startOneKeyLogin()`. Share-account login shows its UI page. Another branch tracks a report event and then also auto-logs in. The default branch builds a BC toast code. On logout the class resets the addiction timer, clears role data, calls `LoginUseCase.reset()` and blanks the DouYin open id and extra user info. All of that depends on names that the reorganisation has moved or renamed, so the class stops compiling.

The reorganisation gives each responsibility a clearer owner. Choosing the login way and logging in with the saved account now belong to `LoginWayUseCase`, as `selectLoginWay` and `loginWithSavedAccount`. `LoginFlowUseCase` is left with the post-login steps; the new `FastLoginUseCase` calls its `handleLoginComplete`. `AccountItem` and `LoginType` now live in `com.q1.sdk.user.model.type`, which other callers such as the account dialog and `AccountService` already import. My job here is mechanical: repoint the imports and each call at its new home without touching control flow. Both places that used to call `autoLogin()` move to `loginWithSavedAccount()`, so the two branches still reach the same flow.

The one-key branch needs care, because the code offers two routes. `FastLoginUseCase.fastLogin` runs `checkShanyanEnable` first and calls `openLoginAuth2` in its callback. The top-bar back handler calls `OneKeyLoginUseCase.openLoginAuth2()` directly. I take the direct call here, since it keeps this branch a one-to-one replacement for `startOneKeyLogin()` with no new enable check and no new callback timing. I should still confirm that `openLoginAuth2` does what `startOneKeyLogin` did. For no-UI login, the method is now `autoLogin()` on `NoUiLoginUseCase`, which is a different class from the saved-account path. I must not confuse the two. On logout, `LoginUseCase.clearLoginState()` replaces `reset()`, and the call stays in the same position in the teardown sequence.

The edge cases are inherited and must survive. `switchAccount2` calls `login` with no arguments, which arrives as an empty array rather than null, so `selectLoginWay` has to accept an empty array as `getLoginType` did. The trace has to start before the switch, so that types falling to the default branch are still recorded. The report calls and the default toast stay as they are.

A test should pin down each dispatch. Given accounts that select each type, `login` should start the trace with that type first and then call the matching new method once: `loginWithSavedAccount` for both saved-account branches, `autoLogin` on the no-UI use case, and `openLoginAuth2` for one-key. An empty argument list should not throw. Logout should invoke `clearLoginState` and still blank the DouYin open id and extra user info.